In the social login profile screen, the view binding class is imported under the alias FormBinding. The alias hides which layout the binding belongs to and makes searching for the generated class harder. Readers should see the real binding type, ActivitySocialLoginProfileBinding, wherever it is used.

SocialLoginProfileActivity imports ActivitySocialLoginProfileBinding as FormBinding. The alias appears in the declaration of the lateinit binding property and in createRootView, where it inflates the layout and returns binding.root. The name FormBinding says nothing about which layout it wraps. It could also be confused with the binding of the profile form screen, whose ProfileFormViewModel this activity uses as countryViewModel. I want to drop the alias and refer to the generated class by its own name. A clearer alias would still make readers look up what it points to, and the full name is not long enough to need one.

Behaviour stays the same, because the alias and the class are the same type. I need to check that nothing else in the file uses FormBinding, or the build will fail. Other files changing alongside probably use similar aliases and should get the same treatment. There is no runtime logic to test. A successful compile and the screen inflating as before are enough.